The MIDlet reaches static members through instance expressions. It calls the record-store listing and deletion operations through the `rs` field, and it reads the screen-state constants through `this`. Compilers and IDEs warn about this style. It also makes the code look as though it depends on whatever `rs` currently holds, when it does not, and that misleads anyone reading or changing the record-store handling. The wanted outcome is that static calls and constants are used in their static form, with no change at all to what the application does or which screens it shows.

Right now `startApp`, `ProfileScreen` and the delete branch of `commandAction` call `rs.listRecordStores()` and `rs.deleteRecordStore(...)`. Both of these are static methods on `RecordStore`, so Java resolves them at compile time and never uses the value of `rs`, even if it is null or closed. The screen-tracking code does something similar: `MainScreen`, `NewProfileScreen`, `ProfileScreen` and the `noCommand`, `backCommand` and `confirmCommand` branches read `this.SCREEN_MAIN`, `this.SCREEN_PROFILE_NEW` and `this.SCREEN_PROFILE_LIST`. These are probably static final constants, and going through `this` adds nothing. Because of this, the code produces "static member accessed via instance reference" warnings. It also hints that the first-run check in `startApp` depends on `rs` having been opened, which it does not.

The fix is to qualify the calls with the class name, as `RecordStore.listRecordStores()` and `RecordStore.deleteRecordStore(deleteName)`, and to refer to the constants by their plain names. Another option would be to cache the list in a local variable. `startApp` does call `listRecordStores()` twice, once for the null check and once to fill `rsList`. Restructuring that is a separate change, though, and I want this one to stay purely mechanical so it cannot alter behaviour. For the same reason I am not adding a class qualifier to the constants. A bare name is the idiomatic form inside the declaring class.

The semantics stay identical. A static call through an instance never dereferences that instance, so no exception path appears or disappears. The `RecordStoreException` catch around the delete stays as it is. I still need to confirm that the `SCREEN_*` fields really are declared static. If any were instance fields, dropping `this.` would still compile and mean the same thing, so nothing breaks either way. Other uses of `rs` elsewhere in the file, such as opening records and `rsRead`, are genuine instance operations and should stay untouched. I will scan the rest of the class for any remaining static calls made through `rs`.

Since nothing in behaviour changes, a test mostly needs to confirm parity. On first launch with no record stores, the app should create the "bitrixotp" profile and show the new-secret screen. With exactly one store it should open that profile. Deleting the currently selected profile should clear `rsName` and remove the store from the list. Compiling without the static-access warnings is the main thing to check.